The Realm proxy copy-from-realm code reads the depth cache through the unclear field names `a` and `b` on `RealmObjectProxy.CacheData`. That makes the depth-limited copy logic hard to follow and review. The proxies should use the descriptive field names, `minDepth` and `object`, so the intent is readable.

When `createDetachedCopy` meets a realm object already in the cache, it compares `currentDepth` with `cachedObject.a`. If the current depth is greater than or equal, it returns `cachedObject.b` as is. Otherwise it reuses that instance, records the shallower depth in `a`, and goes on to refill the fields. The logic is correct, but the names hide what it means. `a` is the smallest depth at which the object has been copied, and `b` is the unmanaged copy. The comments already describe the behaviour in depth terms.

I am renaming the accesses to `minDepth` and `object` and leaving the control flow exactly as it is. The `>=` comparison, the early return and the depth update stay unchanged. The accessors on `CacheData` probably need to change to match, and every generated proxy class has to move over in the same change, or compilation fails. A test should check that an object first reached deeper and then shallower is the same instance, refilled with its links.